The circle activity test walks a creator through building a new group, but it stops as soon as the create screen finishes. It never checks what happens next: the new group opens on its empty first team, and the creator should be able to fill a seat by typing in a player who is not in their address list. That path has no coverage today, so it could break unnoticed. The test should show that a name written this way reaches the server when the creator saves the seats.

Today the scenario in CircleActivityTest ends the group-creation step by confirming the place, pressing tv_create and waiting for the create activity to finish. After that it goes straight on to opening the group from the custom groups list and editing it. Nothing covers the screen the app lands on after creation, CircleGroupDetailActivity, or the act of filling a seat on it.

I want to extend the same flow rather than write a separate test. Reusing the freshly created group keeps the setup real, and the helpers follow, clickAndFollow, seat and waitFor are already there. The steps are: follow from the create activity to the detail activity, open iv_more, choose tv_manager in the latest dialog to enter management mode, and press ll_empty_add on seat 1. That leads to CircleGroupAddressListActivity. From there the title bar's right button opens CircleAddMemberActivity. I type a name into et_name and confirm with its right button. Robolectric does not deliver results by itself, so I pass each result back by hand with receiveResult: first from the add-member screen to the address list, then from the address list to the seat screen. Both new activity classes need imports.

The short Thread.sleep after choosing tv_manager gives the dialog action time to settle before I look up seats. It is not elegant, but it matches how the test waits elsewhere.

For the assertion, I count the server's CcToolsService.memberSeatChange calls before pressing save. Then I wait until that count grows and check that the first new call's params contain the typed name. Indexing at the old count pins the check to this save and not to an earlier call. I avoid asserting the exact shape of the params because I am not sure of it. A substring check on the name is enough to prove the typed player reached the request. One thing still needs a look: whether seat 1 is the right index for the first empty place. Another is whether a save request can come in later and break the counting for the steps that follow.